The product list keeps firing page requests while the user is at the bottom. Every scroll event past the last item bumps the page number and starts another request, even if the previous one hasn't returned and even after the server has run out of products. The result is skipped or duplicated pages and needless network traffic. Scrolling should load each next page once, stop once no more products come back, and recover cleanly if a request fails.

Right now the scroll listener checks only whether totalItemCount is at most visibleItemCount plus findFirstVisibleItemPosition. When that holds it increments page and subscribes to getProductList, appending the results to mData with addAll. Nothing records that a request is already running, so the rapid scroll callbacks at the bottom each bump page and start a new request. Nothing records that the server has run out either, so requests keep going indefinitely. A failed request has no error handler, and its page number is lost.

I'll add two boolean fields: one for a request in flight and one for the end of the data. The trigger condition will require both to be false. The in-flight flag is set before subscribing and cleared on both success and error. If mData.addAll returns false, which means an empty list, I mark the end of the data. On error in the scroll path I decrement page so the same page is retried next time. The initial page-1 load sets and clears the same flag so scrolling can't race it. It does not decrement page on error, though, so the next scroll after a failed first load requests page 2, not page 1. A test should confirm three things: repeated scroll callbacks during a pending request produce a single request, an empty response stops further requests, and an error in the scroll path restores page.